The scheme-routing data source only accepts its own spec type. The rest of the player, including load callbacks, works with the shared datasource.DataSpec, so specs have to be converted before they reach it. It should open a DataSpec directly and route by its URI.

Right now open takes a SourceSpec, reads the scheme from spec.uri, stores it in this.scheme, and hands the same spec to httpSource for http or https and otherwise to the file source. Other code, such as onLoadStarted, already passes datasource.DataSpec around. Keeping a separate SourceSpec here forces a conversion wherever a loader hands over its spec. I'll change the import and the open signature to DataSpec. On DataSpec the Uri lives in a field named a, which is an unclear name, but it is the field to call getScheme on. Converting at each call site would leave two spec types in use, so I prefer changing the type here.

Scheme matching stays case-sensitive, so an uppercase HTTP scheme still goes to the file source. The existing comment already says so. BaseSource's abstract open, HttpSource.open and FileSource.open probably need the same DataSpec parameter, and I still need to check them. A test should check that http and https URIs reach the HTTP source and a file URI reaches the file source. It should also confirm that the spec is passed on unchanged.